The waterfall loader's terminal failure hook is named `onLoadFailed2`. It sits right beside the inherited `onLoadFailed`, and the numeric suffix makes the two easy to mix up. Subclasses that override the wrong one miss waterfall and null-slot failures. The hook should have a clear, distinct name across all ad types.

Right now `WaterfallAdLoader` declares an abstract `onLoadFailed2`. Its own `onLoadFailed` forwards to it, and so does the end of the waterfall when the loader is not cancelled. `BaseAdBridge` overrides it to report event 51, and it calls it directly for a null slot with code 10008. The splash bridge here overrides it and then notifies `loadCallback`. Its comment already warns readers to override this method rather than `onLoadFailed`. That warning is needed only because the "2" suffix tells nothing apart. I would rather rename the hook to `onLoadFailure` than fold it into `onLoadFailed`. Merging them would not change how a failed position request is routed, and the comment says that path already ends in the same hook.

Because the method is abstract and overridden everywhere, the rename has to land in every place at once. That means the abstract declaration, the forwarding in `onLoadFailed`, the waterfall end path, and the null-slot call in `BaseAdBridge`. It also means each override: splash, native, reward, interstitial, banner and `AdPreloadLoader`, plus the comments and javadoc that mention the old name. Each `@Override` will make the compiler catch any override I miss. Behaviour stays the same: super runs first, then the app callback.

Tests should check three things. A null slot reaches `onAdLoadFailed` with code 10008. A waterfall failure reaches the callback. A cancelled waterfall reports nothing.